Across the codebase there are casts that do nothing, such as casting the result of findViewById or inflate to View, or casting elements of an already-typed image list. They add noise and lint warnings. They should be removed without changing behaviour.

In WayEditSetting, the public_view click-listener setup and the tags_box_view lookup both wrap findViewById in a cast to View. That method already returns View, so the cast is a no-op. The first-image lookup also casts wayPoint.getImgs() to List<String>. That cast is probably redundant too, because getImgs() appears to be typed that way already. WaySyncApi still casts wm2.getImgs().get(0) to String, which points the other way. I still need to confirm the declared return type of WayPointManager.getImgs(). If it is raw or generic-less, dropping the cast breaks compilation.

I'm only removing casts whose target type equals the static type. I keep the narrowing ones, such as (TextView), (Button) and (LinearLayout), because they are needed. The same cleanup goes into the adapters, WayPointEditor and WayShowAty, where fields are assigned from findViewById or inflate. Nothing at runtime changes, so the check is that everything compiles and the lint warnings about redundant casts disappear. No behavioural test is needed.